When rows in a list built on the shared binding adapter move without being rebound, tapping a row can report a different item to the click listener. Taps should always deliver the item the row shows at the moment of the tap.

Right now onBindViewHolder in BaseBindingAdapter binds the row and, if an itemClickListener is set, installs a click handler that calls getItem(position). That position is captured from the bind call. The comment already says the problem: after a move that doesn't trigger a rebind, the lambda still holds the old index and returns whatever item now sits there. The fix is to read holder.bindingAdapterPosition inside the handler at click time rather than trusting the captured value. I prefer this to forcing rebinds on moves, which costs work and depends on callers. The holder's own position tracks moves.

The position can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I'll skip the callback in that case rather than index with -1. The note about rows bound before a listener is set stays as it is. A test should move an item without rebinding, click the moved row, and check that the listener gets the right item. It should also check that a click on a row being removed does nothing.